The bind methods in the list item delegates and adapters take a parameter named only `i`. That hides whether the value is an adapter position or a view type. It should get a descriptive name so the binding code reads clearly. Behavior must not change.

In CautionItemDelegate, `bind(ViewBinding, int i)` casts the binding to AnnounceTextBinding and forwards `i` to `onBindViewHolder(AnnounceTextBinding, int i)`. The value is the item position that the groupie bind call passes in. The single letter tells a reader nothing. The same pattern runs through the sibling delegates and adapters. There `i` also stands for the view type in `onCreateViewHolder`, and in RecipeListAdapter it is captured in a click lambda. So the meaning differs from one method to the next, which makes a clear name worth having.

I'll rename the parameter to `position` in both methods here and keep the forwarding call in step. The other files get the same treatment, with `viewType` where the value really is a view type, plus clearer names for some local strings. It's a pure rename: signatures keep their types and overrides still match, so no test is needed beyond the project still compiling. A search for any leftover `int i` in the other bind methods is probably worth doing.